The protobuf message classes in com.vivo.push.core.proto, such as MqttPublishPayload$CustomInfo, refer to the protobuf runtime through short, unclear names like ce, cv, fy, i and l, and call methods like a(), f() and c(). These do not match the public protobuf-java API, so the classes are hard to read and do not build against the standard library. They should use the normal protobuf-java types and methods. Parsing, serialization and size computation must stay exactly as they are, so payloads on the wire do not change.

Today CustomInfo has two fields. One is an int32 code with tag 8. The other is a bytes content with tag 18. The class reaches the protobuf runtime only through cryptic identifiers. The parser is typed as ex and the unknown-field set as fy, with a builder fz. Content is held as an i, the input stream is an l, and the extension registry is a cv. Each call has to be read by its position in the code. When fy.b() sets up the default instance it is plainly getting an empty set. When fz.a() runs in the finally block it is building one. The a(), f() and l() calls on the input stream appear in the parse loop, so they are reading a tag, an int32 and a bytes value.

I map each identifier to its public counterpart by how it is used. ce becomes Descriptors.Descriptor and dm becomes GeneratedMessage.FieldAccessorTable. de is the GeneratedMessage.Builder passed to super, and dg is the BuilderParent for newBuilderForType. ex becomes Parser, and fy and fz become UnknownFieldSet and UnknownFieldSet.Builder. i is ByteString, with i.a as ByteString.EMPTY. l is CodedInputStream and cv is ExtensionRegistryLite.

The output side needs the most care. CodedOutputStream.a and CodedOutputStream.c are overloads used for both fields. I split them by the field's type. For field 1 they become writeInt32 and computeInt32Size. For field 2 they become writeBytes and computeBytesSize. A slip here, for example writing the int with a different encoding, would still compile but would change the bytes on the wire.

I could keep the short names and add thin alias classes, but most of these runtime types cannot be usefully subclassed, and aliases would keep the code unreadable. Regenerating every class from scratch would touch far more than the type and method names, and it could change details of the parse loop. A name-for-name substitution keeps the control flow as it is. That flow is the bitField0_ bits 1 and 2, the memoized size and initialized state, the parseUnknownField fallback, and the setUnfinishedMessage handling.

One call stays as it is for now. The call on the fieldAccessorTable from MqttPublishPayload still uses a method named a with the two class arguments. Whether it maps to the standard accessor-initialization method depends on how the outer class declares that table, and that still needs a look. The sibling classes need the same substitution, and I have to keep it consistent across them. These include NotificationInfo with its ByteString skipContent_, MessageInfo with pushMessage_, and MqttPayload$ConnectPayload, which also uses Message and MessageLite. The Builder classes and the $1 parser classes used for PARSER probably need it too, as does the outer MqttPublishPayload. Otherwise the constructor and parser signatures will not line up.

A test should pin down the wire behaviour. A CustomInfo with code and content set should serialize to tag 8 followed by tag 18. It should parse back to equal values, and getSerializedSize should match the length actually written. A message with neither field set should serialize to nothing. After parsing it, getContent should return an empty ByteString and hasContent should be false. Unknown tags in the input should survive a parse and re-serialize through getUnknownFields. Truncated input should raise InvalidProtocolBufferException.